The "choose colleague" entry point should open the chooser screen the app now uses for picking colleagues, not the older dedicated colleague picker. Callers still need their choice returned the same way, under the same request code they already check.

Today startChooseColleague builds an Intent for ChooseColleagueActivity and starts it for a result with request code 2001. The comment beside it warns that callers test for exactly that number. The goal is to route this entry point to ChooseWatchActivity instead. That drops this file's only use of ChooseColleagueActivity, so its import goes too. I am keeping the method name, its signature and the 2001 code unchanged. That way every caller of startChooseColleague and every onActivityResult branch keyed on 2001 keeps working with no edits. The other option, adding a new nav method and changing callers one by one, touches far more code for no gain.

The risk is the returned data. ChooseWatchActivity must put the chosen colleagues into the result Intent under the extras and shape the existing 2001 handlers read. That still needs a look at each handler. If ChooseColleagueActivity is being retired, its manifest entry and any other references also need checking. A test should pin down that startChooseColleague launches ChooseWatchActivity with request code 2001, and that a caller's 2001 branch still gets a usable selection back.